Several presenter factories give their providers names that do not match what they supply. In the batch inventory presenter factory, the provider named for a unit map is the one that feeds the presenter's paramMap. Sibling factories have the same kind of problem: a provider named for a repository actually supplies the view. Today only a comment warns readers about this, and it is easy to misread which dependency goes where. The providers, constructor and create parameters, and uses should be named for what they actually supply, so the wiring reads correctly without any explanatory comments.

Right now GoodBatchInventoryPresenterFactory holds a Provider<Map<String, String>> called unitMapProvider. A Javadoc on that field admits it feeds the presenter's paramMap. In get(), its value goes to GoodBatchInventoryPresenterInjector.injectParamMap. The constructor and the static create method both take a parameter with the same misleading name and pass it straight through. The behaviour is fine. The trouble is the name: anyone tracing where paramMap comes from has to read the comment to see that the unit-map name is wrong. The DispatchList, AddMaterialSearch and DispatchDetail factories have the same mismatch, with repositoryProvider supplying a View type.

My fix is to rename the field, constructor parameter and create parameter to paramMapProvider, and use it in the injectParamMap call. That matches the injector method and the presenter field it fills. Once the name says what it is, the apologetic Javadoc is no longer needed, so I drop it. The other option the code hints at is to leave the names alone and keep explaining them in comments. That is what caused the confusion in the first place, so I'm not doing it. I'm also leaving injectParamMap and the presenter field untouched. Those names are already correct, and the provider should follow them.

Parameter order stays exactly as it is. Because of that, create and the constructor keep the same signatures apart from parameter names, and Java call sites bind by position, so callers are unaffected. The type is still Map<String, String>, and the sequence of injections in get() does not change. In the sibling factories I rename repositoryProvider to viewProvider the same way. Where a comment carries real information, such as the view being the second constructor argument, I keep that part and cut only the "despite its name" wording. I still need to check other places, like components or modules, that mention these names in text or docs, since a rename there would not break the build.

There is no behaviour change to test, so the main check is that everything compiles. A useful small test would build GoodBatchInventoryPresenterFactory with distinct provider stubs and assert that the map from the second-from-last provider ends up as the presenter's paramMap. That pins the wiring so a later reorder or rename can't quietly swap the two maps.